On the background-erase screen, the state that means "auto-erase is the active tool" lives in a static flag called zoomFlag. The click handler for the auto-erase button is called EraseResetClickListener. Neither name says what it does. Anyone reading getMode(), the tool switch handlers or the tests has to work out that "zoom" really means auto-erase and that "erase reset" means entering auto-erase. I want these names to match the behaviour, so that the three-way draw/erase/auto-erase mode logic reads plainly and nobody mistakes it for a zoom feature. Nothing the user sees should change.

Right now the activity keeps three public static flags: drawFlag, eraseFlag and zoomFlag. EraserView.getMode() turns them into 1 for draw, 2 for erase and 3 for auto erase, and mode 3 is chosen purely from zoomFlag. The draw and erase handlers clear zoomFlag. The listener on autoEraseButton sets it to true along with clearing the other two, and EraserView.enableAutoErase() also sets it. The listener's own class comment already says it switches to auto-erase mode. So both names are simply misleading. There is no zoom behaviour behind the flag, and the listener resets the path only as part of entering auto-erase. In the layout-restore block, the local variable that holds getMode() is named i3, which is just as opaque.

I'll do a straight rename: zoomFlag becomes autoEraseFlag, EraseResetClickListener becomes AutoEraseClickListener, and i3 becomes mode. I'm choosing a rename over something deeper, such as folding the three booleans into a single mode value. The code already behaves correctly, the flags are public static and written from several classes, and merging them would widen the change past a naming fix. Every assignment keeps its current value, so mode selection and the tab highlighting stay exactly the same.

Because the flag is public and static, every reference across the project has to move together, or the build breaks. That means the activity, the listener class and its file name, EraserView's getMode() and enableAutoErase(), and the Robolectric test's open() helper, which resets the flags before launching. I still need to search for any other readers of zoomFlag or EraseResetClickListener. No new test is strictly needed. The existing EraseBackgroundTest, with its setup updated, should still pass. It is worth confirming that after clicking autoEraseButton, getMode() returns 3 and the other two flags are false.